When a report row has an empty dimension value, the report data base-data provider still puts that null into the set of IDs it collects for each base-data entity. The null then goes on to the base-data lookup. Only real IDs should be collected, so that empty dimension cells do not break or pollute the lookup.

In ReportDataBaseDataProvider, the code builds `baseDataIdMap`, a map from base-data entity name to a `Set<Object>` of IDs. It does this in two places. One is inside the branch that checks `StringUtils.isNotEmpty(bdEntity)`. The other uses `detailDimType.getExtVal()` as the entity. Both call `idSet.add(dimVal)` with no check, so a missing dimension value adds null to the set. The downstream query that loads base data by these IDs probably does not expect a null element. It could produce an `IN (null)`-style condition or throw.

I will guard both add calls with a null check. I will keep the `put` unconditional, so the entity key still gets registered even when its set ends up empty, and the map keeps its current shape. Filtering later at the consumer would spread the fix around. Filtering at collection time keeps it local. A test should feed a row whose dimension value is null and assert that the entity's set is present but contains no null.